Several screens hold on to system resources or keep working after the user leaves them.

- On the complaint-writing screen, location updates stay requested after the screen is hidden if the user switched off phone location first.
- If the user backs out of the audio-evidence screen while it is still recording, the microphone may not be released.
- After a trip or map screen closes and Android destroys its background service, a network change can still make the app query the server.
- The email typed into the complaint form should reach the server with the complaint.

All of this should be fixed and covered by tests.

I'm tightening the complaint tests around lifecycle cleanup. When `PresentarQuejaEscribeActivity` opens, two location listeners are added to the `LocationManager`, probably one per provider. On pause they should come off again. My guess is that the pause path checks whether location is enabled and skips `removeUpdates` when it isn't. That would leave both listeners registered after the user turns off GPS and walks away. Removing updates should not depend on the provider state, because the listeners were registered while it was on.

I want the test to show that exact sequence. I take a snapshot of the listeners before the menu click, build the activity with `setup()`, and check that there are exactly two more. Then I call `setLocationEnabled(false)`, pause the controller, and compare the listener set with the snapshot. Comparing sets rather than sizes makes sure it is the same pre-existing listeners that remain, not merely the same count. That matters because other screens in `PruebaBase` may already hold listeners. I use `escribe.pause()` only, not stop or destroy. Pause is where the screen is supposed to give up location, and a fix that only works in `onDestroy` should fail this test.

The second gap is the recording screen. I start `GrabarActivity` through its controller with the same intent the form would send, press play, and take the `MediaRecorder` from the activity's `recorder` field through `ReflectionHelpers`. That ties the test to that field name. I accept that coupling because there is no public way to reach the recorder, and I'll need to confirm the field is really called that. I send a real BACK down/up pair instead of calling `finish()`, so the activity's own back handling runs. I check that it is finishing, then drive pause, stop and destroy, and expect `STATE_RELEASED`. Checking only for "stopped" would still leak the microphone to other apps, so released is the state that matters.

In the complaint flow I also fill `correoElectronicoPQuejaTaxi` before the location-required validation step. I then assert that the stored complaint carries the same value under `email`. If the form does not send the email today, the activity needs that added. The fake `ServidorTaxi` also has to keep the field so `queja(folio)` can return it; both need a look.

The same theme runs through the trip and taxi-request tests. `ViajeTest` now keeps the `ServiceController` for `DetallesViajeService` instead of a bare instance, so a test can call `destroy()` on it. `SolicitudTaxiTest` refers to a `servicio` controller as well, so it probably needs an equivalent one for its own service. Both tests then broadcast `CONNECTIVITY_ACTION` and advance the looper several times. In `ViajeTest`, the route length on the server must not grow. In `SolicitudTaxiTest`, no new activity may be started from the finished map. This probably means the services register a connectivity receiver and never unregister it in `onDestroy`, so the services need to change too.

What the tests must pin down:
- Listener removal on pause happens regardless of the location toggle.
- The recorder reaches the released state after a back press mid-recording.
- A destroyed service ignores later network changes.
- The complaint email reaches the server unchanged.

I'll keep each check at the exact lifecycle step where the resource should be freed, so a fix placed too late still fails.